In LiveFragment's showFragment, the fragment manager local is called `manning`, which says nothing about what it holds and reads like a typo. It should be renamed to describe the value, so the code is easier to read and maintain. Behaviour must not change.

Right now showFragment gets the manager from getFragmentManager() into a local named `manning`. It checks isStateSaved() so it does not commit after state is saved, which the comment notes would throw an IllegalStateException. Otherwise it begins a replace transaction on R.id.fragment_content with the fragment and type tag, adds it to the back stack, and commits. Either way it passes the same manager to BVNAndroidApplication.setManager. The name `manning` hides all of this. I'll call it `fragmentManager`, the plain name for the type it holds, rather than something shorter like `fm`.

This is only a rename. The state-saved guard, the transition, the transaction steps and the setManager call all stay the same. The variable is local, so the uses inside this method are the only places to update. The same cleanup also renames `Umbrellas` in HomeFragment to `catchUpItems`. No test needs to pin anything down beyond the code still compiling.